Every Robolectric test class for the home and explore screens repeats the same setup: a private AppServer field, starting it in @Before with HepTests.startServer() and stopping it in @After. The classes should share a single server lifecycle, so this boilerplate is not copied into each new test and cannot be forgotten.

Right now MessageCenterTest keeps its own AppServer field. Its @Before calls HepTests.startServer() and then signs in OLD_USER, and its @After stops the server. The explore and home tests do the same: ExploreCalendarTest, RechargeCenterTest, GameCenterTest, ExploreFragmentTest, UserAgreementTest, HomeSectionSwitchTest and HomeFragmentTest. Each copy is a chance to leak a server when the teardown is missing. HepTests is already the shared helper these tests call, so I'll make it the base class. It will own a `server` field that is started before each test and stopped after it. Each test then extends HepTests, drops its field, imports and tearDown, and keeps a @Before only for work specific to the test, such as signing in.

An alternative would be a JUnit rule, but every test already reads `server` as a field, and inheritance keeps those references working unchanged. One ordering detail matters. JUnit runs superclass @Before methods before subclass ones, so the server already exists when signIn(server, ...) runs in the subclass setUp. That only holds if the subclass method does not override the base method, so the base methods need different names from setUp and tearDown. HepTests' constructor and its other static helpers still need a look to confirm they allow it to be a superclass. To check the change, I'll run the existing tests, which should pass as before and leave no servers open afterwards.